When a vendor's stored user data is missing, confirming a purchase crashes the app. It happens both from the scan sheet and from the full purchase screen, and cash-out has the same crash. The request should still go out, and the server's refusal should reach the user as a toast. The form should stay usable and no money should move.

Today the purchase sheet, the purchase fragment and the cash-out sheet all call preferencesManager.getUserData().getId() directly. If the "user_data" entry in the vendor prefs is gone, getUserData() probably returns null, and confirming throws a NullPointerException. I could block the action on the client or log the user out. Instead I'll fall back to an id of 0. The request then goes out with no vendor and the server decides. That keeps one path for errors, and the existing toast handling shows the message.

The tests should clear user_data after scanning and before confirming, since sign-in writes it. For purchase I'll cover both tiles, 0 and 1. Each needs its own close step: dismiss the dialog on tile 0, press back on tile 1. Each should check that the "Vendor wallet not found" toast appears, that the button text goes back to "Confirm Purchase", and that nothing moved. Cash-out should check for "Student wallet not found" and an unchanged student balance.